The Koin definition objects in the DI packages type their second parameter as an unclear class `a` from package `e0.e.c.h`, and one uses `DefinitionParameters`. They should all use Koin's public parameters type, so they line up with the Koin API and read clearly.

AutoCutViewModelDefinition implements Function2<Scope, a, AutoCutViewModel>. Here `a` is imported from `e0.e.c.h`, and nobody can tell what that name means. Its constructor call resolves every argument with a typed `get()`, in order. It never reads the parameters holder, so only its type matters. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type arguments and the `invoke` signature. The body stays exactly as it is.

The same swap has to happen in every sibling definition that uses `a`. That covers the VeUiSdkKoinModuleDefinition objects, DefaultEmptyProvider and NoOpInitializerProvider. It also applies to HandsFreeDialogHandlerDefinition, which uses the older DefinitionParameters and becomes ParametersHolder?, keeping its nullability. Other files probably also reference `a` and still need a look. A test should resolve AutoCutViewModel and a few of the simple definitions through the Koin module and pin down that each one is created without errors.